The permissions screen can get stuck or loop when location services are switched off. After the user is sent to the system location settings and comes back, the screen re-runs the same check and may open settings again instead of concluding. Location permission that was already granted earlier is also not recognised when it is absent from the current request results. The flow should finish cleanly either way: carry on when location is on, and report the denial when it is still off.

At present the result callback of `locationSettingLauncher` simply calls `checkLocationSettings()` again. That function probably sends the user back to settings whenever location is off, so a user who returns without enabling it is sent straight back. Nothing ever records the refusal. I want the callback to decide for itself. If `isLocationSettingEnabled(this)` is true, it goes on to `checkLocationSettingsGms()`. If not, it stores `finalPermissionsResult["LocationSettings"] = false` and calls `permissionDenied()`. That ends the flow. I prefer this over adding a retry counter inside `checkLocationSettings`, because the branch stays local to where the user came back. I still need to check that the "LocationSettings" key matches what `permissionDenied()` and any result consumers read.

`handleLocationPermission` only trusts `finalPermissionsResult`. If fine or coarse location was granted in an earlier session and not requested this time, the map has no entry and the code treats it as denied. I'll also accept `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED` for each permission. This needs the `ContextCompat` and `PackageManager` imports to be present. Tests should cover three cases: returning from settings with location still off ends in denial without relaunching, returning with location on reaches the GMS check, and a permission granted beforehand is counted as granted.